The project tree needs to show each user only the projects they belong to. An ordinary user (not an administrator) should see only the projects where they have been added as a project member. Projects they have no part in should not appear. An administrator should still see every project, including ones they are not a member of. Today nothing pins this behaviour down, so a user could end up seeing, or being blocked from, projects they should not. I want the member-only view for ordinary users fixed and covered by a test, without narrowing what administrators see.

The tree comes from /listProjectTree.action. The existing project tests probably all run as the default test login, which is likely an administrator. So the filter for ordinary users has never been exercised. Whatever restricts the list must be checked against the real ProjectPerson membership, not against unit or creator. The restriction must also apply only when the user type is an ordinary one. I still need to look at how the action decides that, and at whatever the other files in this change touch on the query side.

For the test, I want the user to become a member the same way the application does it. That means calling /addProjectPerson.action with projectId and a commstr JSON array holding the user's id, not inserting ProjectPerson rows by hand. That way the membership path and the tree path are tested together. There is no handy way to create a non-admin user, so I'll add a small private helper, newPlainUser. It saves a Person in unit 1 that is not deleted. It then saves a User that shares the person's id, has SUserType 0 and has the given username. I'm assuming SUserType 0 means an ordinary user; that is worth confirming against the seed data. The test imports Person, SUserType and Unit for this.

The test creates two projects with distinct names and adds the new user to only the first. It logs in with loginAs and asserts that the tree contains the member project and not the other one. Then a fresh newRequest(null), back under the default login, must list the non-member project. This guards against over-filtering for administrators. Checking both directions matters, because a tree that is always empty or always full would each pass one half alone.